EditorView registers a listener on the edit session's points list when an editor is set, and it never unregisters it. A view that has been removed from the window keeps reacting to point changes, and the session keeps a reference to it for as long as the session lives. The listener should follow window attachment, the way map editing setup already does. A detached view should stop following the edit. When the view is attached again, its buttons should match the current number of points at once, not wait for the next change.

At the moment the setter creates an anonymous ObservableList.OnListChangedCallback and adds it directly to mMapEditor.getViewModel().getPointsList(). Every callback method calls enableButtons with the list size. Nothing keeps a reference to that callback, so it can never be removed. Map editing setup is already tied to onAttachedToWindow and onDetachedFromWindow through setupMapForEditing and teardownMapFromEditing, but this listener sits outside that lifecycle. A detached EditorView therefore stays reachable from the view model and keeps updating its buttons while off screen.

I'll store the callback in a field, mPointsListCallback, so the attach and detach hooks can add and remove that same instance. The setter assigns it and registers it only when isAttachedToWindow() is true. Otherwise onAttachedToWindow registers it later, and it never gets added twice. On attach I also call enableButtons with the current size, because points may have changed while the view was detached and no callback fired. Pairing addition with attach and removal with detach is better than guarding inside the callback with an attached check. A guard would still leave the session holding the view.

One edge case remains: if the setter runs a second time on an attached view, the earlier callback stays registered on the earlier editor's list. That existed before too, and I'm not touching it here. The test should select the point chip, remove the view from its parent, and tap a point. The clear-all button must stay disabled. After the view is added back, the button should be enabled without any further change to the points.